When the off-street garage download fails, because the server is unreachable or returns no body, the app still stores the empty result as fresh for the city. For up to a week, every later start shows no garages and never asks the server again. A failed load should not be cached, so the next start fetches the garages again once the connection is back.

Today the loader fetches when the city differs from the cached one or when the cached data is at least 604800000 ms old, which is one week. If the request throws an IOException, or the body comes back null, `locations` stays empty. The code then writes that empty list to PreferenceStore anyway, along with the current time as the data age and `cityId` as the loaded city. On the next start the check passes, so the cached empty list is served until the week runs out. A single network failure hides garages for days.

My fix is to declare `response` outside the try block and write the three preference keys only when `response` is non-null. I prefer skipping the writes over writing some "expired" timestamp. Leaving the previous age and city in place means the freshness check probably triggers a fetch again on the next start. A non-null response with an empty location list is still a real answer, so it stays cacheable. The in-memory rebuild of `garages` under `lock` still runs on failure.

The test should stop the server, launch, and wait for the error toast and background work. It should then restart the app against a live server and assert that a request to `GET /v2/offstreet/vienna` is made.